Two problems in the card recharge and wallet flows need fixing. When loading a later page of the recharge order list fails, every row already loaded disappears, and the next load-more skips the page that failed. Also, typing a lone "." as the recharge amount and picking a payment option crashes the screen instead of showing the usual wrong-amount message. Users should keep their rows, get the failed page on retry, and see a clear error.

In CardRechargeActivity, onHandleError always clears orderList and notifies the adapter, so a failure on page 2 or later wipes pages already shown. The load-more path has by this point advanced pageNum, and the failure branch only calls finishLoadMore, so the next load-more asks for the page after the failed one. I keep clearing only when pageNum is 1, and I step pageNum back by one in the load-more failure branch so the same page is requested again. The retry handlers for the error and empty views call loadData(1) but leave pageNum as it was, which would break that pageNum == 1 check. So they must set pageNum to 1 as well.

In RechargeDetailActivity, amount.toFloat() throws on "." because the initView listener only blocks an empty field. I don't add a second client-side validation. I use toFloatOrNull() ?: 0f instead, so the value goes to the server as 0. The server then refuses it, and that produces the same "请输入正确的金额" toast as a typed "0".

The tests need to cover several things. A failed load-more after 10 rows must leave the count at 10, and the next autoLoadMore must bring the count to 12. For ".", a new toast must appear carrying that message, and no activity may start.